Our DI provider classes (ResolverBase and many siblings) implement a home-grown Provider3 interface and null-check through Checks3. They should follow the standard Dagger conventions: implement Dagger's factory contract and use Dagger's precondition helpers. That way they interoperate with generated Dagger code and read like normal Dagger modules.

Today ResolverBase implements Provider3, and its static resolveEntity builds a DeviceApi through ServiceLocator6.INSTANCE.createDeviceApi. The result goes through Checks3.checkNotNull, then gets cast. Many siblings follow the same shape, such as ComponentProvider, DocumentMapper, ModelMapper and RequestAdapter. Some of them call Checks3.requireNonNull instead, and ScreenViewModelFactory calls checkNotNullFromProvides. I'm switching all of them to dagger.internal.Factory and Preconditions rather than keeping a local wrapper. The local types duplicate what Dagger already ships. I fold requireNonNull into Preconditions.checkNotNull, and checkNotNullFromProvides maps onto the Dagger method of the same name.

Behaviour should stay the same. A null result still fails inside the check, not at the caller. A wrong type still throws ClassCastException at the cast. The class javadoc now points at javax.inject.Provider, so I import that too. Several comments still mention Checks3 and need updating. Remaining Provider3/Checks3 references in files I haven't touched still need a look before deleting those types. A test should pin that each static method throws on a null from its locator and returns the object otherwise.